The soulsand blaze powder chance fields for the advanced, industrial and hitech extractinators are misspelled "blazepoder". The basic tier's field is already spelled "blazepowder", and a soulsand category constant reads "SOULSANS". The spelling should be fixed and made consistent so the values are easy to find and less likely to be mistyped.

Today the advanced extractinator reads its soulsand blaze powder chance from ValueList.blazepoderSoulsandADV. The industrial and hitech tiers use blazepoderSoulsandInd and blazepoderSoulsandhitech. The basic tier already uses blazepowderSoulsandBasic, so the naming is inconsistent. ConfigurationHandler fills these fields from config, and its basic soulsand category constant is spelled CATEGORY_BASIC_SOULSANS. I will rename the three fields in ValueList to blazepowder… and update every reader and writer in the same pass: this extractinator, the industrial and hitech ones, and ConfigurationHandler. I will also rename the constant to CATEGORY_BASIC_SOULSAND.

These renames change only Java identifiers. The config key strings ("Blaze Powder") and the category string values ("soulsand_in_basic") stay the same, so existing config files keep working. Any further references, such as the basic extractinator's use of the old constant name, still need a look. The build will flag them. A check should confirm that each tier's blaze powder recipe still gets its configured default (0.04 ADV, 0.02 Ind, 0.05 hitech).